Pages repeat the same EventBus check-then-register and check-then-unregister boilerplate wherever they subscribe. PreCarPage registers itself in its resume path with an inline isRegistered guard. The wanted outcome is one shared, consistent way to do guarded registration and unregistration, so the pages stay readable and behave alike.

Today PreCarPage, after resuming the location picker and starting the order watch, asks EventBus.getDefault() whether this page is registered and registers it if not. The guard matters because the method can run more than once while the page is alive, and registering twice makes EventBus throw. BenefitPage has the mirror image on teardown, an isRegistered check before unregister. The need is about duplication and the chance that someone writes a copy without the guard, not a bug in the current logic.

I'm moving the guard into a small shared helper in fnframe.tools, EventBusHelper, with registerIfNotRegistered and unregisterIfRegistered, and calling it from both pages. The behaviour has to stay exactly the same. The helper should still use the default bus and be idempotent. The EventBus import in PreCarPage may now be unused, and that needs a look. Other pages probably carry the same pattern and could move over later. A test should check that calling register twice leaves one registration, and that unregistering an object that was never registered does not throw.